The courses list screen still uses the old connectivity helper, although the search screen now uses the one on the HTTP request class. The tee time fragment code in this screen also calls the fragment manager through single-letter methods, `a()`, which makes it hard to read and fragile. Tapping the tee time image should add the tee time web view when online and show the network message toast when offline. The back button should remove the fragment. All of this should work just as on the search screen.

In CoursesList today, the tee time image click listener checks `ConnectionDetector.isConnectingToInternet` and reads `ConnectionDetector.NETWORK_MESSAGE` for the offline toast. The sibling CourseSearchList is moving to `HttpRequest.hasConnection` and `HttpRequest.NETWORK_MESSAGE` and is dropping its import of `ConnectionDetector`, so I switch this screen to the same pair. That way both screens decide "online" the same way and show the same text. I swap the import to match. I should still check whether anything else refers to `ConnectionDetector`. If nothing does, the class can probably go. That is part of the wider cleanup, not this file.

The fragment transactions are written as chained `a()` calls. I can't tell which support-library methods those map to, and they may not even resolve against the library the project builds with. CourseSearchList already writes `beginTransaction().add(R.id.layoutWrapper, fragment, "TEE_TIME_FRAGMENT").commit()`, so I use those names here too. For the back-button callback I use `beginTransaction().remove(fragment).commit()`. The layout id and tag stay as they are, so finding the fragment by "TEE_TIME_FRAGMENT" still works. A test should pin down three things. Tapping the image with a connection adds exactly one tee time fragment under that tag. With no connection it shows the toast and adds nothing. The back-button callback removes the fragment and leaves the list visible.